The personal profile screen is broken in several ways. After I change my nickname, gender, signature or tags and save, the profile does not reload. The edit screens answer with result code 2, but this screen only reacts to RESULT_OK. The listeners and callbacks the screen already refers to, for row taps, back, avatar picking and upload, profile loading and the tag list, are not defined. The second avatar option says "从相机选择" when it opens the album. I want every row to open its editor and the profile to refresh after a save. The avatar sheet should read "拍照" / "从相册选择", and picking a photo should show and upload it.

Right now `onActivityResult` runs `MyPersonalResultRunnable` only when `resultCode == RESULT_OK` and `data` is non-null. The edit screens for name, sex, signature and tags answer with result code 2 when they save, so the check never matches. The profile therefore never reloads after an edit. The screen also builds listeners by class name, for example `autographClickListener = new MyPersonalAutographClickListener(this)`, and it uses a handler, a photo callback, a dialog listener and a tag adapter in the same way. Those nested classes are not defined in the file, so they need to exist before any of the screen's actions can work.

The fix for the result handling is to check for code 2 and keep the null-data guard. I could instead make every edit screen return RESULT_OK. But 2 is probably the contract those screens already use, and changing one check here is smaller than touching each of them. I will update the comment so it says a saved edit returns 2. The runnable stays a direct `run()` call on the UI thread, and all it does is call `requestUserInfo()` again.

For the missing pieces I am writing small static nested classes, most of which hold a reference to the activity, matching the names the screen already uses. One abstract `MyPersonalClickListener` base carries the activity reference. The head, back, name, sex, autograph and label listeners extend it. A private `edit(screen, key, value)` helper starts the target screen for result with `user_id` plus one extra: "name", "sex", "auto" or "tag". This keeps the four editors uniform and avoids repeating intent construction. For tags, `userInfoList` may be null or empty before the first load finishes, so in that case I pass null rather than indexing into the list.

The profile callback dismisses the loading dialog on both response and error. If `getData()` is null or empty, it shows the server message and returns without touching the views. Otherwise it calls `showUserInfo()` and `setupTagFlow()`. The upload callback logs the path. On code "1" it stores "2" under `IntentKeys.AVATAR_TYPE`, because the avatar now lives on the server rather than at a third-party URL, and shows "头像修改成功". On any other code it shows the server message.

The photo callback acts only when the request code is the camera code or the gallery code and the result list is non-empty. It then loads the local file into `avatarImage` with Picasso and calls `uploadAvatar`. A failure just shows a toast with the error message. The action sheet listener maps position 0 to `openCamera` and position 1 to `openGallerySingle`, and dismisses the dialog in both cases. This matches the corrected labels "拍照" and "从相册选择". The tag adapter inflates `R.layout.tv` into the flow layout without attaching it and sets the text. The handler is bound to the main looper. I will add the imports these classes need: `Looper`, `AdapterView`, `PhotoInfo`, `Base`, `Callback`, `OnOperItemClickL`, `FlowLayout`, `TagAdapter`, `Serializable`, `Call` and `Activity`.

A test should check several cases. Result code 2 with data triggers a reload, while RESULT_OK, or code 2 with null data, does not. Tapping the tags row with no loaded info starts the tag editor with a null "tag" extra. An empty profile response shows the message and leaves the views untouched. A successful upload writes "2" to the avatar type. Picking option 1 in the sheet opens the gallery and closes the dialog.